The three detail tabs (商品介紹, 付款取貨, 細則) pick their fragment type with bare numbers (1, 3, 4). Those numbers carry no meaning and can silently drift from the ids the fragment factory uses. The tabs should refer to the factory's named fragment types, with no change in behaviour.

Right now each PagerItem is built with a raw int that the adapter probably hands to FragmentFactory to create the page. The comment above the list already says the casts assume page 0 is a GatherFragment, page 1 a PayStyleFragment and page 2 a TreasureRuleFragment. So these ids matter, yet nothing ties them to the factory. If someone renumbers the factory, the tabs get the wrong fragment and the casts break at runtime. I want to use the factory's own constants, INTRODUCE_FRAGMENT, PAY_STYLE_FRAGMENT and TREASURE_RULE_FRAGMENT, rather than add local constants or an enum here, because that would create a second source of truth.

No other file changes, so these constants probably already exist. I still need to check that their values match 1, 3 and 4, so that behaviour stays the same. The first tab uses the "introduce" name while the comment expects a GatherFragment. I should confirm the factory really maps that id to GatherFragment. A test should check that the adapter builds a GatherFragment at position 0, a PayStyleFragment at 1 and a TreasureRuleFragment at 2.